The serializer for the content elements of the no-internet screen is written against types and methods whose names are unclear (xc.x_2, tc.b_2, wc.a_2, single-letter calls such as k, r and x). That makes it hard to read, review or maintain, and it does not line up with the standard kotlinx.serialization API that the rest of the config classes are moving to. I want this serializer expressed in the library's public API. It should decode the same six optional properties ("type", "text", "fontSize", "fontWeight", "color", "url") exactly as it does today, so the config keeps parsing as before.

Today ContentElement.Serializer implements xc.x_2<ContentElement> and holds an xc.s0_2 descriptor named "app.config.ContentElement" with six elements, all registered as optional. Its c() method returns six child serializers, each wrapped by uc.a_2.a: the strings use xc.q1_2.a and the two integers use xc.c0_2.a. Its b() method opens a composite with decoder.I and loops on composite.k until -1. It reads each index through composite.r, passing the previous value, and throws tc.e_2 for any index it does not know. It closes with composite.x and builds the element from whatever it saw, so missing fields stay null. a() returns the descriptor. The behaviour is fine; the problem is that none of these names says what it is.

The mapping onto kotlinx.serialization follows directly from how each piece is used. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with m becoming addElement. c, b and a become childSerializers, deserialize and getDescriptor. The wrapper uc.a_2.a becomes BuiltinSerializersKt.getNullable, and the two base serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoder side, I becomes beginStructure, k becomes decodeElementIndex, r becomes decodeSerializableElement and x becomes endStructure. The unknown-index exception becomes UnknownFieldException, and I compare against CompositeDecoder.DECODE_DONE rather than a bare -1.

The old interface exposed only three methods here. Implementing GeneratedSerializer from Java probably means I also have to supply serialize and typeParametersSerializers. ContentElement has no type parameters, so typeParametersSerializers returns an empty array. Nothing in this config path encodes elements, as far as I know, so serialize throws UnsupportedOperationException. That makes any accidental encode fail loudly instead of silently writing nothing. I choose this over writing a real encoder because it keeps the change a pure rename with no new behaviour. If encoding is ever needed, it can be added on purpose.

One detail I keep deliberately is the asymmetry between the two methods. childSerializers reports nullable serializers, but deserialize passes the non-null StringSerializer and IntSerializer to decodeSerializableElement, along with the previous value. That matches what the current code does with xc.q1_2.a and xc.c0_2.a. I leave it as is rather than "fixing" it in the middle of a naming change; whether an explicit JSON null for one of these fields decodes correctly is worth a separate look. The optional flags on all six elements, the element order and the serial name string also stay exactly the same, because the descriptor indices drive the switch.

This cannot change in isolation. ContentBlock builds its element list serializer from ContentElement.Serializer.INSTANCE, now through BuiltinSerializersKt.ListSerializer. NoInternetData and AppConfig sit above it and are being converted the same way, including the missing-field helper, which becomes PluginExceptionsKt.throwMissingFieldException. All of these need to move together so the types line up. I also still need to check any remaining callers that reach for the old method names c, b or a on these serializers.

A test should decode JSON elements through Json with the real serializer chain. One case uses all six fields present, one uses only "type" and "url" for an image, and one is an empty object; the last two check that absent fields come back null. Another test should check that the descriptor lists the six names in order and that each is optional. I would also confirm that serialize throws UnsupportedOperationException, so the decode-only contract is pinned down.